The app shell's navigation behaves wrongly around session edges. On the "restore unavailable" screen, the second button restores again instead of logging out. A cached offline session is not revalidated when connectivity returns. Leaving the about or login screen does not cancel a login or demo attempt that is still in flight. Follow-up work after a goal restart, program acknowledgement or program creation is not checked against the current session. The screen and shell call sites also need to match their renamed parameters. Each of these should follow the session rules so stale or unintended actions stop happening.

Today the RestoreUnavailable branch of AiGymNavigation gives SessionRestoreUnavailableScreen two callbacks. One calls restoreSessionState and the other calls restoreSessionAgain. The second slot is meant to be the way out, yet it restores again, so the user cannot leave. I'll point it at a logout action and move the retry into a named action as well. That way both handlers are plain suspend blocks passed to scope.launch, and each can be tested on its own. The offline retry callback also becomes a revalidation action over sessionStore and composition, replacing the inline call to retryAuthenticatedSession.

The signed-out graph uses DisposableEffect on "about" and "login" to clear the login secret once the session is no longer SignedOut. That rule is backwards for what I need. If the user backs out of about or login while a login or demo request is pending, nothing stops it, and it can still sign them in after they left. The new rule cancels attempts on dispose only while the session is still SignedOut. An attempt that has just signed in is left alone. sessionState stays a State so the value at dispose time is the one read. I'll move the onDispose body into a helper that takes sessionState and controller. The login screen's helper has a different name whose meaning is unclear, so I'll check that both apply the same rule. I also need to check where the login secret gets cleared now. The old comment said moving to register keeps it for prefill, and that must still hold.

On reconnect, the collector used to return early unless the state was SignedIn, current and non-demo. An OfflineCached session therefore ignored the transition and stayed offline until the user tapped retry. I'll hand the transition to a collector object that revalidates an offline cached session and marks the measurement retry as pending. The gating moves to the existing keyed effect, which runs the retry only for a current, non-demo, SignedIn session. Gating at the run site keeps the rule in one place, and it covers a retry flagged before the scope resolves. Duplicating the check in the collector would keep that rule in two places.

The goal-restart, program-acknowledged and program-created handlers invalidate stores and then launch the coordinator follow-up with only `expected`. The invalidation is already guarded, but the launched work runs later, after a suspension, when the session may have changed. Passing sessionStore along lets each follow-up check that `expected` is still current before it acts. handleRefresh gets the same action form.

Everything else is call-site alignment with signatures that have changed. WelcomeRoute now takes onStart and onExistingAccount. AboutRoute takes onCreateAccount, onLogin and onDemo, and I'll keep each body as it was. LoginScreen uses onEmailChange, onPasswordChange, onCreateAccount and onDemo. The calendar and history scopes take generation. DemoVisualFixtures uses the *VisualState names. AuthenticatedShell's arguments are renamed, for example observability, state, onRetry, onLogout, isDemo and directCalibrationCaptureStore. AiGymNavigation becomes internal, so any callers outside the module need a check.

Tests should pin down several things. The second restore-unavailable action logs out. Disposing about or login while SignedOut cancels a pending attempt, and disposing after SignedIn does not. A validated transition while OfflineCached triggers revalidation. A pending measurement retry never runs for a demo or stale-generation session. Goal and program follow-ups do nothing once the session generation has moved on.